The labour list adapter names the view holder field for the labour name `tvPartName`, which is a leftover from the parts adapter and misleads anyone reading it. It also converts the image source to a string before handing it to Glide. Clean this up so names describe what they hold and image loading is consistent across the part, labour and paint adapters.

Today `LabourViewHolder` binds `R.id.tv_project` to a field called `tvPartName`, and `onBindViewHolder` writes `labour.getLabourName()` into it. The behaviour is correct, but the name says "part" while the row shows a labour item. The paint adapter has the same leftover name for the same kind of field. I'll rename the field to `tvLabourName` in both the declaration and the constructor lookup. The layout id `tv_project` stays as it is, because renaming it would mean touching the XML and any other adapters that share that layout.

Separately, the image branch calls `getSource().toString()` before passing the value to `Glide.load`. The null check sits right above it, so there is no null risk there. Still, the conversion is noise: Glide takes the source object directly and the tag is already set from the raw value. I'll pass `getSource()` as it is, and do the same in `PartAdapter` and `PaintAdapter` so all three load images the same way. One thing to confirm is the type `getSource()` returns. If it is something Glide has no loader for, dropping `toString()` would change behaviour, so I need to look at the bean.

The else branch that clears the image on recycled rows stays unchanged. A test should check that recycled rows still clear their image and that a row with a source still loads it.